The notification handling class in the chime package is named ChimeManager, and that name leaks into every consumer's imports, fields, constructor parameters and factory casts. These consumers include the ODLH repository and its factory, the FCM listener delegate, sync and the task worker. The class is being renamed to Chime, so every place that refers to it by type has to follow, or the build breaks. The goal is that all consumers, including this repository factory, refer to the type by its new name. Construction order and behaviour stay exactly as they are.

This factory builds an OdlhRepository from fifteen dependencies. Its comment says five of them are passed wrapped via e_2.a and resolved only when the repository needs them; the rest are resolved once at construction. One of the eagerly resolved ones is the chime object, pulled from gaiaIdFactoryProvider and cast to ChimeManager. The same type appears in the import and in the parameter list of the static constructor helper, whose chime parameter sits between permissionController and odlhReadApiEnabledProvider. Now that the class in the chime package is called Chime, the old import no longer resolves, so this file has to change along with NotificationHandlerFactory (which now returns and constructs Chime), OdlhRepository's field and constructor, FcmListenerDelegate, SyncRepository, SyncFactory and TaskWorkerFactory.

I am keeping this a pure rename. The field names in the consumers are an odd mix, such as gaiaIdFactoryProvider, gaiaIdFactory, chimeRegistrar and chimeManager. It is tempting to tidy them, but changing them risks reordering or mixing up positional arguments in long constructor calls like this one. So I leave the names alone and change only the type in the import, the parameter and the cast. Argument order must stay identical, because the cast is unchecked at compile time. A wrong position would only fail at runtime with a ClassCastException.

The only edge case is leftovers. Any file still importing the old name fails to compile, which is the useful signal here. I still need to grep for ChimeManager in strings, comments and reflection-based lookups, such as a class name in a manifest or proguard rules, because those would not fail at compile time. As a test, resolving OdlhRepository, FcmListenerDelegate and SyncRepository through their factories should yield instances that each hold a Chime object built by the NotificationHandlerFactory, with no cast failures.